Tapping SMS on a device with no messaging app crashes the screen, because nothing can take the SMS intent. Separately, the number chooser for multiple phones loses track of which numbers are ticked when rows are redrawn. SMS should fail quietly without an app, and selections should stay visible.

Right now the SMS path builds an ACTION_VIEW intent with an "sms:" URI and "sms_body" text, then calls context.startActivity unconditionally. On a device with no app for that intent, this throws and takes the screen down. I'll check resolveActivity against the package manager first and only start when something resolves. I still want the SMSClickCallBack reporting, guarded by isSmsCounted, to run as before, so the click is counted either way. A try/catch around startActivity would also work, but checking first is cleaner. A test with checkActivities(true) and no messaging app should show the screen stays and "record_property_sms_view" is still sent.

In the chooser adapter's getView, every row gets tag_boolean set to false. Since views are recycled, a selected number can come back looking unselected, and the touch listener then reads the wrong state. I'll derive the selection from mSelectedPhones.contains for that row's number, and set both the tag and setChecked from it. A test should tap one of two numbers and check that only the tapped one is texted.